The default-component overloads of the data binding classes, such as ListItemOrderHistoryBinding's three-argument inflate, single-argument inflate and single-argument bind, call DataBindingUtil.g(). That name says nothing about what it returns, and the comment beside it repeats the cryptic name. These overloads should name the default-component accessor by what it does, so readers and maintainers can see which component is passed when none is given.

Today the overloads without a component argument fill it in from DataBindingUtil.g() and pass it to the overload that takes a component. The inline comment in ListItemOrderHistoryBinding.inflate(inflater, root, attachToRoot) refers to g() as well. The name g is unclear. The job of that call is to supply the default DataBindingComponent, so getDefaultComponent() says what it means. I keep the delegation exactly as it is and change only the accessor name and the comment text. Each overload still forwards to the same target with the same arguments. The deprecated variants and the casts are left alone.

The same calls appear in many binding classes: ListItemCartGiftCertificateBinding, LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding and FragmentRewardsDashboardBinding, while new ones like ActivityReturnUpspickupBinding already call getDefaultComponent(). All of them have to switch together. Comments that name g() should change too, or they will mislead. I still need to confirm that DataBindingUtil.getDefaultComponent() exists with the same return type, and search the project for any g() callers I have missed. A test should check that the default overloads still produce a binding when no component is passed.